The native ad listener for the levels screen is written against internal ad SDK classes and methods whose names are unclear (an interface `d3.b_2.c_2`, a callback `b` taking a `yu` object, a release call `j()`, and a style holder `a2.a_2` with fields `a` to `d`). It is hard to read and likely to break whenever the ads library is updated. It should use the public native ad listener and template style API instead, with the same behaviour: release late ads and show loaded ads on an all-dark-grey template.

Right now `LevelsNativeAdLoadedListener` implements `d3.b_2.c_2` and overrides `b(yu nativeAd)`. If `levels.isDestroyed()` is true it calls `nativeAd.j()` and returns. Otherwise it fills an `a2.a_2` by assigning a dark grey `ColorDrawable` from `R.color.darkgrey_newui` to fields `a`, `b`, `c` and `d`, then passes it to `levels.nativeTemplate.setStyles` before `setNativeAd`. None of these names says what it does, and they are not the SDK's public surface. That is the real problem.

I'll implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` and release late ads with `destroy()`. For styling I'll use the `NativeTemplateStyle.Builder` from the templates library, which the `nativeTemplate` already uses. I read the four fields as main background, primary, secondary and tertiary text backgrounds. Since all four get the same colour, a wrong mapping would change nothing on screen, but the builder names make the intent explicit. The destroyed-activity path still releases the ad and returns before touching any view, and styles are still set before the ad is attached.

The same conversion is needed in the credits and contact loaders and in carclass's inline listener. That file also builds its `AdLoader` through unclear builder methods, which become `forNativeAd` and probably the public ad listener hook. Whatever code creates this listener, probably in the levels activity, still needs a look to confirm it registers through `forNativeAd`. A test should check that a destroyed activity leads to `destroy()` with the template untouched. For a live activity, it should check that `setStyles` gets four dark grey backgrounds before `setNativeAd`.